The AdMob provider test only checks that ads show with the default configuration. It never checks what FILL test mode does. In that mode the current device should be registered with the Mobile Ads SDK as a test device, so that real ad requests return test fill. This should be covered so a regression does not go unnoticed.

Right now the admob test in ProvidersTest initializes the provider with a plain AdMobConfig() and asserts that interstitial, rewarded and banner placements show for their unit ids. Nothing covers how the provider turns the test-mode setting into SDK configuration. The behaviour I care about is that FILL mode registers this device through the request configuration. If that silently stops happening during development, real ads get served. I don't want a separate test that re-initializes AdMob. The SDK's request configuration is probably global state, and a second initialization could interfere. So I pass AdMobConfig(testMode = AdsProviderTestMode.FILL) in the existing test and keep the same show assertions. That also confirms that test mode does not break showing.

The new check asserts that MobileAds.getRequestConfiguration().testDeviceIds contains exactly one entry after initialization. That pins down both that the registration happens and that it adds only this device, without tying the test to a particular device-id format. I add a short comment saying that FILL mode registers this device. The test now needs the AdsProviderTestMode import. No production code changes. I should still check whether other tests read the request configuration and could be affected by this shared state.